The project list in the info fragment handles paging badly. It does not reliably show "no more data" after the last page. When a response cannot be parsed, the footer gets no failure state and just hangs. It should stop loading at the real last page and show a failure when parsing breaks.

Today, after a successful response, the fragment parses the JSON into myProjectVos. If Gson throws, it only prints the stack trace, so the list footer stays in its loading state. After appending the page, it decides the end with pageNow >= PageCount, but nothing in this code updates PageCount from the server. The check also reads pageNow as if it were one-based. The sibling screens compare getPageCount() <= pageNow + 1, which suggests pageNow is zero-based, so the current check probably asks for one page too many.

I'll call listView.loadFailed() in the catch block so a parse error is visible. After appending, I'll read PageCount from myProjectVos.get(0).getPageCount() and end when pageNow + 1 >= PageCount, matching the other screens. I still need to check that the enclosing condition rules out a null or empty list before get(0). A test should cover a last page, a middle page, and a malformed response.